In RepeatingSequence, the loop that builds each repetition uses local names that do not say what they hold: `provider` for the item chosen for this repetition and `list` for a repeatable fragment. Readers have to work out their roles. Clearer names are wanted, with no change in behavior.

The loop walks the fragments from the iterator. Each one starts as the item to use for this repetition. If the fragment is a RepeatableItem, it is cast and asked for its item at `repeatIndex`. If `hasMore()` is true on it, `next` is set to null and the loop breaks, which skips this repetition. When `needClone` is set, the chosen item is added to `next`. The names `provider` and `list` suggest a data source and a collection, but the value is simply the item for the current repetition, and the cast object is a single repeatable item. I'll rename them to `repetitionItem` and `repeatableItem`, in line with the naming cleanups elsewhere in the package.

Only the local names change. The control flow, the skip-on-`hasMore` break and the conditional `addItem` all stay the same. Both names stay local to the loop, so nothing outside it needs updating. A new test isn't really warranted. Tests on repetition output, such as a skipped repetition or the `needClone` path, should still pass unchanged.